In the project save methods, the error handling in the catch blocks checks `conn != null` twice in a row: once before the rollback and again before releasing the connection. This reads as fragile and repetitive. The cleanup should sit under a single clear guard, and behaviour should not change.

In both save paths, the catch block first runs `if (conn != null)` around a try/catch that calls `conn.rollbackConnection()` and swallows any failure. It then repeats `if (conn != null)` before `releaseConnection(conn)`. Neither `if` uses braces. That works, but anyone reading it has to check that the unbraced `if` really covers the whole try/catch. Anyone editing it later could easily put a statement in the wrong place. The second null check is also redundant, because nothing between the two checks can change `conn`.

I'll merge the two checks into one braced block that does the rollback and then the release. A failed rollback is still swallowed, so the release still runs and the original save exception still gets wrapped in `CProjectManagerException` as before. When `conn` is null, both steps are skipped, same as now. I'll apply the same edit to both catch blocks so they stay identical. A test should force a save to fail with a live connection and confirm that it rolls back, releases, and throws with the original exception as its previous exception.